The Wi-Fi scan command (0x24) is public, takes a nullable listener, and is bound to the concrete BLE device class. It also sends its frame through a helper with an opaque name, `v_2.c`. The command should be internal to the library, require a listener, and work against the shared device protocol abstraction like the other device commands, so the command layer is consistent and easier to maintain.

Right now `WifiScanCommand` is public, accepts `OnTorremexScanWifiListener?`, and holds a `BleDevice`. It posts command 0x24 through `v_2.c(...)`, where `encrypted` and `checksum` come from the device, and it exposes `context` as an overriding property. The sibling commands for wifi status and device version are moving to the same shape. That shape is an internal class with a non-null listener, the device typed as `DeviceProtocol` from the blufi package, frames sent via `BlufiFrameCodec.sendFrame`, and `getContext(): Context` overridden as a function. That last point probably means `CommandTask` now declares a `getContext()` method, which still needs a look. I'll match them rather than keep a scan-only variant.

For this file I'll swap the imports, narrow visibility, drop the nullable listener and retype `device`. The call keeps the same arguments, so framing flags are unchanged. The interrupted-send path still logs and falls through to -1002. One thing I still have to check is whether this command's body reads anything on `device` that `DeviceProtocol` lacks. The siblings rename `timeoutMs` to `commandTimeout`, but here the constructor's own `timeoutMs` is what's used. Callers passing null listeners or `BleDevice` outside the module need updating. A test should confirm that 0x24 is sent with the device's flags, and that a failed send raises -1002.